The recover-password test opens the login page by calling a helper from the roast UI package directly on the nav controller, skipping the route a user takes. It should reach login the way the app does, through the home's login link, and keep checking the recover-password flow from there.

Right now the test registers an account over the network API and then posts a call to the imported `navigateToLogin` onto the UI thread through `app.nav`. That ties the test to a helper in `app.roast.ui` and jumps straight to the login destination. It never goes through the link the home hands its tabs, so that link stays untested. The register and sign-in tests open login the same way, so all three should move together.

The plan is to use the account harness's `follow`, which invokes the home's link on the UI thread by its kind number. Kind 18 is login, so I call `follow(18)` with a short comment saying this is the home's login link, and drop the import. I leave the rest alone. The wait for "Recover password" still confirms the login page is showing before the test clicks it and waits for "RPG". If kind 18 stops mapping to login, that wait should fail and catch it.